Two problems in TencentUtil. A freshly fetched token is not treated as fresh, so the code keeps fetching new tokens instead of keeping a valid one for its full lifetime. Also, uploading an empty file is not rejected with the "file size is 0!" error as it should be.

When the token fetch succeeds, the code stores the new value in m_token and returns it, but it never updates m_token_time. The expiry check probably measures remaining validity from m_token_time, so a new token still looks as old as the one it replaced. A token that should have plenty of life left, say 101 seconds against a margin of about 100, is then treated as expiring and fetched again on the next call. The fix is to set m_token_time to dNow right where the token is stored, so validity counts from this fetch. A test should sleep a little, fetch a second token with an expiry just over the margin, call again, and check that the same token is reused.

For uploads, the check only throws when dis.read returns -1. A zero-length file gives a zero-length array, and read into an empty buffer returns 0, not -1. So an empty file slips past and is sent with no file content. Changing the test to <=0 rejects it with the existing NotSuitableException message. A test should upload a newly created empty file and assert the message "file size is 0!".